The session list no longer shows each conversation's name, and the contact list beside it has the same blank row title. Probably the list item layout's name view now carries a different id than the adapters look up. Each row should show the conversation name again so sessions can be told apart.

In getView, SessionAdapter fills the row by looking up views by id. It sets the chat icon from getsType(), the name from getsName(), then content and date. The name lookup uses R.id.name. The sibling MessageListAdapter, which inflates chat_list_item, does the same lookup for the contact name. If the shared row layout's name TextView is now tv_name, then findViewById(R.id.name) probably returns null or some other view. That would mean the name is missing or the row crashes. The other ids, like content, date and tv_unread, are not affected.

The fix I prefer is to point both adapters at R.id.tv_name rather than rename the layout back. That matches the tv_ prefix already used for tv_unread. I still need to check which layout SessionAdapter inflates and that no other code uses R.id.name for this row. A test should inflate a session row and check that the name TextView shows getsName().